StringUtils' join functions assume the separator is one character. A longer separator leaves part of it at the end of the result, and an empty list or vararg throws instead of returning an empty string. Both join variants should drop exactly the trailing separator and return an empty string for empty input.

Both functions append every element followed by sign, then cut one character off the end with substring(0, join.length - 1). That only matches the appended separator when sign has length one. With an empty builder the end index is -1, which throws. Adjusting the index by sign.length would fix multi-character separators, but empty input would still need its own guard. Because the builder always ends with exactly one sign when it is non-empty, removing that suffix expresses the intent directly. It also handles empty input, since removing a suffix the string lacks leaves it empty. An empty sign now strips nothing, where the old code wrongly cut the last element's final character.

Both the collection overload and the vararg overload need the same change. The comment in RequestCanonicalizer that depends on the one-character behaviour should be rewritten so it only says the trailing "&" is dropped. Tests should cover a multi-character separator, empty list and empty vararg, an empty separator, and the existing "&" case, which should be unchanged.